The "high" string cannot be used from shared UI code. Its public accessor, `Res.string.high`, exists, but the builder its delegate calls on first access is missing from this file. As things stand, the accessor is either unresolved at build time or unusable at runtime. "High" should load like the neighbouring strings do: translated into every locale that provides a value for it, and falling back to the default `values` entry elsewhere. The doc comment next to the accessor, which currently records the gap, should describe the resolved state.

The file defines one builder per string key, such as `hide_tracking_delegate_lambda_0`. Each builder returns a `StringResource` carrying an id, a key, and a set of `ResourceItem`s. Every item pairs a set of language qualifiers with a path into the per-locale `tr_strings.commonMain.cvr` file, plus an offset and a length. Public accessors like `val Res.string.high: StringResource by high_delegate` rely on those builders. The comment above `high` says plainly that `high_delegate_lambda_0` is not among the builders in this file. So the one thing `high_delegate` needs on first access has no definition here, and that is the entire problem.

The fix is to write `high_delegate_lambda_0` in the same shape as its neighbours. It gets `internal` visibility, named `id`/`key`/`items` arguments, id "string:high" and key "high". It goes directly before the accessor so the file keeps reading in key order. Another strings file declares its builders `private` with `@OptIn(InternalResourceApi::class)`. Copying that style would be inconsistent within this file, and `private` could break `high_delegate` if it lives elsewhere. I still need to check where `high_delegate` is declared and confirm it can reach an `internal` function.

The item set deserves care. "high" has translations in cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh. That is broader than some other keys: "humidity" and "badges_awarded" list no nl, pl or sv entries, for example. I will not trim the set to match them, because each key should list exactly the locales that actually contain it. Hebrew uses the "iw" qualifier, consistent with the other builders. The final item has an empty qualifier set and points at the plain `values` directory. It is the fallback for every locale without its own entry, so it must not be dropped.

Each offset and length has to match the byte position of "high" inside each locale's cvr file. A wrong pair would make the entry read garbage or a neighbouring string instead of failing loudly. I cannot infer these values from nearby keys, so they need checking against the generated resource files. Besides the builder, the only other edit here is rewording the comment above the accessor to say the builder is present. Other files that gain builders for "humidity", "badges_awarded" and the location-share keys follow the same pattern but are separate work.

A test should read `Res.string.high` and check several things: the id is "string:high", the key is "high", there are sixteen items, and exactly one item has an empty qualifier set. Resolving it under a translated locale, such as nl, and under an untranslated one should return the localized and default text respectively. Two reads should return the same instance, which probably holds if `high_delegate` is lazy, as the accessor comments elsewhere describe.